On the home screen, afternoon and evening result times come out wrong or fail to parse, because the server sends them in 24-hour form. Also, the home slider keeps auto-swiping after the screen is closed. Times should display correctly, and the slider should stop with its screen.

The results block parses each time with a SimpleDateFormat using "hh:mm:ss", then reformats it with "hh:mm a". The "hh" pattern is the 12-hour field, so a value like 15:30:00 from the server is read wrongly, or rejected if the parser is strict, and the a.m./p.m. marker ends up wrong. The input needs "HH" because the data is in 24-hour form. The output can stay "hh:mm a", since that is the readable form we want to show. The same fix belongs in the wins screen's parsers, which I'm changing alongside this. A test should check that "15:30:00" displays as "03:30 PM" and that "00:15:00" displays as "12:15 AM".

The slider's auto-swipe comes from swipeTimer together with handler/runnable, and stopSwipe() cancels both. Nothing calls it when the activity is destroyed. That means the timer keeps posting to a dead activity and leaks it. I'll override onDestroy and call stopSwipe() there. swipeTimer is probably only created once the home data has loaded, so if the screen closes before that it is null, and I guard against that first. The slider is started again with the next load of home data, so I don't need to handle restarting it here.